After a user picks a new profile picture, the test only checks that the stored avatar address has a particular shape. It never confirms that the picture can be downloaded or that it is the image the user chose. We want the avatar to stay downloadable after the contacts and profile screens reload, and to return exactly the uploaded bytes. The storage naming should not matter.

Right now the main-screen test selects an image through the chooser and waits for the "Profile updated." toast. It then reads `AppHost.component().provideAvatar()` and only checks that the string starts with the backend's `files/` prefix and ends in `_me.png`. That ties the test to one naming scheme on the server side and proves nothing about the upload itself. A broken upload, or an address that points to nothing, would still pass. The other files involved probably change how the avatar is stored or served, so the old prefix and suffix check no longer describes the real behaviour.

I want to assert on content. I'll open the provided avatar address as a URL stream and compare its bytes with the bytes written into the picked file, which start with the PNG signature byte 0x89 followed by "PNG". I still need to confirm that the test file holds exactly those four bytes, because the comparison is on the full stream. I'll do the check after switching to contacts and reopening the profile, not right after the toast, so it also proves the avatar survives the profile being reloaded. The stream goes in try-with-resources so it gets closed. Using `readAllBytes` assumes the test JVM supports it, which is probably fine for Robolectric.